The binding setters notify property changes with hard-coded numeric ids such as 942 and 856. These break silently whenever the generated id table is renumbered, and no reader can tell which property they refer to. Observers should receive ids that always match the onClick and mode variables.

Right now the onClick setter in AuctionDetailsAdBinding sets dirty bit 0x1, then calls notifyPropertyChanged(942). The mode setter sets 0x2 and calls notifyPropertyChanged(856). Those literals only happen to equal the current BR ids. If a variable is added or renamed, the BR field values shift and these calls start announcing the wrong property, or one that does not exist. Nothing fails at compile time. The same 942 literal appears in many other binding classes, so I'll fix them together. In each setter I'll use BR.onClick or BR.mode from com.solraren.chinawhisky.BR and add the import.

I'm keeping the dirty-flag bits and the order of notify before requestRebind as they are. I'm only replacing the id. Some of these files import R from another package such as com.aliyun.vodplayer or cn.jpush. Even there, BR should still come from com.solraren.chinawhisky. Another spot still needs a look: setVariable probably compares against the same literals and should switch to BR constants too. A test should call setOnClick and setMode with a registered callback and assert that it receives BR.onClick and BR.mode.